Every Robolectric test that starts the app tears it down by hand, calling stopKoin and clearing CrashTrackerHolder.crashTracker. That duplication is easy to get wrong or leave incomplete in new tests. Test teardown should come from one shared place, so every test resets the app the same way.

Today AccountRepositoryStartTest's @After method calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. The same two lines are copied into many other test classes: KoinStartupTest, MainApplicationTest, ThemeStateStartTest, MainActivityTest, the binding tests, and more. If starting the app ever leaves more global state behind, each copy has to be updated, and a missed one leaks state between Robolectric tests. I am moving the reset into a single stopApp() in a shared testing package and calling it from every tearDown. I prefer this to a JUnit rule or a base class because it is the smallest change: each test keeps its own @After, and tests with extra cleanup, like EndpointSessionStartTest stopping its server and clearing SERVICES_URL_PROPERTY, just call it after their own steps.

In this file I drop the stopKoin and CrashTrackerHolder imports, because neither is used anymore. Some other tests still use CrashTrackerHolder directly, so they keep that import. The helper probably still needs to live in a source set every test module can see. Existing tests exercise the helper indirectly. A test should check that after stopApp() there is no Koin context and crashTracker is null.